The lazy population of the InvoiceStatus lookup map is not thread-safe. Two threads resolving a status at the same time can both find the map empty and fill it together, which can corrupt the map or give wrong or missing lookups. Status lookups need to be reliable under concurrent use.

In both lookup methods the code checks whether invoiceStatusMap has size zero and, if so, loops over InvoiceStatus.values() and puts each status in under its key. The fill has to happen lazily because, as the comment says, it can only run after all the enum constants are constructed. Nothing coordinates threads, though. Two callers can both see an empty map and insert at once. If the map is a plain HashMap (I still need to check how it is declared), that is a data race. A reader can also see a map that is only partly filled and miss a key.

I'll wrap the check and the fill in synchronized on invoiceStatusMap, in both methods, so only one thread fills it and any later thread that takes the lock sees the whole map. I'm not switching to a static initializer, because of the construction-order limit noted in the comment. The reads that come after each block probably still happen outside the lock. I need to check whether they are safe once the map is populated. A test should have many threads call the lookups at once and assert that every status resolves.